Several screens never react to the EventBus events they are written to handle, such as login-state changes, arriving messages, collection updates, home-background changes and detail selections. As a result they show stale names, lists and backgrounds. Every event handler should be delivered to its screen as intended.

Each activity, including HisAndColActivity, declares its onEventMainThread handlers as protected. The EventBus version in use probably discovers subscriber methods by reflection and accepts only public methods named onEventMainThread, skipping the rest without any error. If so, these handlers are dead code even when the activity is registered. The fix is to make each handler public with its signature otherwise unchanged. Renaming the methods or adding a dispatch layer would mean touching every subscriber for no gain.

The same change is needed in every subscriber: BaseActivity's UpdateHomeBgEvent handler, PayActivity, ConsumeActivity, TopicStandardActivity, InformationActivity, ProgrameAct and UserInfoActivity. Once live, ProgrameAct's String handler receives every posted String. It only acts when dialog is non-null and the string equals dialog.even. Registration and unregistration in each activity still need a look. A test should register an activity, post a UserStateEvent or UpdateCollectEvent, and assert that the handler runs on the main thread.